Several generated message classes, LoyaltyInfo among them, are full of explicit casts that do nothing. Builder setters cast the builder's instance back to its own message type, and parsing code casts the result of a sub-builder's buildPartial. The casts clutter the code and hide where real type conversions happen. Remove them across these classes without changing behaviour.

In LoyaltyInfo the Builder setters setVersion, setPayload and setDetails each call copyOnWrite and then cast this.instance to LoyaltyInfo before calling the matching setter. In the parsing path, when a details field arrives and a sub-builder exists, the code merges into the builder and casts buildPartial's result to LoyaltyDetails. The instance field is probably already typed by the GeneratedMessageLite generic parameter, and the sub-builder's buildPartial probably already returns the message type, so both casts look redundant. I drop the casts and keep the calls exactly as they are. I leave the copyOnWrite call and its comment in place, and I don't touch the cast on readMessage(LoyaltyDetails.newInstance(), ...). It may be needed, depending on that overload's return type.

The same cleanup applies to ConfigMessage, UserLevel, Country, TransactionsMessage and probably other message classes. The main check is that everything still compiles. In each file I need to confirm how the builder variable is declared, because if it is a raw or base builder type, removing the cast breaks the build. A round-trip serialize and parse test on these messages, including the nested-message merge path, should pin down that behaviour is unchanged.